Several test classes each carry their own private copy of the same helper. It wraps a list of commands in a versioned collection and hands it to the command handler as if it came from the server or from a page. The copies have already drifted apart: some take the app and idle it afterwards, some take a source page. We want one shared version that every test uses, so the tests stay consistent and new tests don't copy it again.

In the resource monitor test, the `run(version, from, commands...)` helper builds `map("ver", version, "cmds", Arrays.asList(commands))` and passes it to `SGCommandHandler.getInstance().performCommandsFromCommandCollection` with the given `SGWebView`. The scanner test has the same helper. `StartJobsTest` has a version that takes an `AppStart` in place of a page, passes null, and then calls `app.idle()`. `SGCommandHandlerTest` has an instance version that also idles. The natural home for one copy is `AppStart`, which already holds the test harness statics. I'll keep the most general signature, with an explicit `from` that may be null for server-originated collections.

The shared helper will not idle the looper. The call sites that relied on that must call `app.idle()` themselves, otherwise their assertions could run before queued work completes. For this file, the change is a static import of `AppStart.run`, deleting the local helper, and dropping the now-unused `SGCommandHandler` and `Arrays` imports. Existing call sites already pass `from`, so they need no edits. The current tests should keep passing unchanged, and that shows the behaviour is preserved.